Page size is hard-coded as 15 in every paged request across the app: comment lists on the book detail screens, search screens, resource and collection fragments. Tuning it means hunting down each literal, and the copies can drift apart. There should be one app-wide setting that every screen follows.

In JiaoCaiLibraryDetailsActivity, initComment builds a map with pageIndex 1, pageSize 15 and commentId set to bookId, then posts it to the comment list endpoint. The same literal 15 appears in other detail activities, the search activities and several LazyFragment subclasses. Because nothing ties these numbers together, a change to paging needs edits everywhere. Any load-more logic that probably compares returned row counts against the size would break quietly if one copy differed from the rest.

The service package already has APPUrl, which the app uses for shared request settings. I'll put a PAGESIZE value there and import it in each caller. That keeps the setting beside the other request configuration, so I won't need a new holder class or per-screen fields. The value stays 15, so request behaviour does not change.

Comments that say "15 rows", such as the one in SearchClassInActivcity, still need rewording. I also need to check for literal 15s in the files not covered here. A test should check that the request map carries APPUrl.PAGESIZE.